Opening an existing task to edit or duplicate it does not carry its attachments over. The screen also cannot tell whether it is loading a task to edit or to duplicate. Task detail is pushed to the screen even when no task is stored. A newly created task takes its recipient from fields the create request no longer has, when it should use the recipient that was chosen or fetched earlier.

What I want: a loaded task's attachments show up as finished uploads under the screen's message id. Task detail and recipient appear only once a real task exists, and the detail says whether it is an edit or a duplicate. Created tasks keep the recipient that was picked. This matters so that editing and duplicating do not lose attachments or recipients.

Today the interactor's task-detail subscription merges two streams from the stored task. One maps every emission, including an absent task, to `TaskDetail(it.toNullable())`. The other filters to present tasks and builds a `RecipientChanged` from the task's recipient fields. So the view model gets a detail result carrying null whenever nothing is stored. It also has no idea whether the load came from an edit or a duplicate. `fetchTaskDetail` calls `fetchAndStoreTaskUseCase.execute(networkEid, taskEid)`, so the task's attachments never turn into uploads that the screen could list or that `duplicateTask` could clone from its finished-upload eids.

The cause sits partly in the contracts around the interactor. The use case now takes a `messageId` and stores each attachment as a finished upload under it. `FetchTaskDetail` carries `messageId` and a `fetchType` of `EDIT` or `DUPLICATE`. I pass `task.messageId` through. The detail result becomes `EditTaskDetailResult(task, action.fetchType)`, emitted only after `filterSome()`, so an absent task produces nothing instead of a null detail. The comment above the merge has to say that both emissions now wait for a task.

For the recipient, I could keep mapping inline, but the recipient also has to land in `createTaskParams`. The class comment says fetchUser and recipientChanged values survive into createTask, and `CreateTaskAction.CreateTask` no longer has `recipientName`, `recipientIconUrl` or `recipientEid`. So I route it through `RecipientChangedFlow(result.filterSome(), this)`. It probably needs to read or update the params, which is why `createTaskParams` becomes `internal` rather than private. Errors from it go through `emitRecipientsChangedError`. I still need to check that this helper emits a `CreateTaskResult.Error` the way the old catch did. In `duplicateTask` I stop copying recipient fields from the action, so the copied params keep whatever the earlier actions set.

Several renames follow from the result and state types. `CreateTaskResult.Tags` becomes `SelectedTags`, which the view model already matches with `result.selectedTags`. `TaskOperationCompleted` takes `title` instead of `taskTitle`, in both the create and the update paths. `UploadFile` now carries `fileName` rather than an upload type, so `startUploadUseCase.execute` receives `file.fileName`. That parameter is nullable in the action, and I need to confirm the use case accepts null. For analytics, uploads expose `uploadType` as a string, so the joined text becomes something like "image, file" rather than enum names. The comment should say that.

There are edge cases. If the stored task disappears after a load, the filtered streams simply stop emitting, and nothing resets the screen. That is the intended behaviour. Duplicating relies on the fetched attachments reaching `Finished` under the same message id, so the duplicate flow must pass the message id the upload subscription uses. Otherwise `duplicateTask` clones nothing. The update path still emits `TaskOperationCompleted` without a `taskEid`, because the task already exists.

Tests should check that an absent stored task emits neither a detail nor a recipient result. A present task should emit `EditTaskDetailResult` with the requested `fetchType`, plus one recipient change, and that recipient should then appear in the params used by `createTask`. `fetchTaskDetail` should pass the message id to the use case and still emit LoadingStarted before LoadingFinished. Completion should carry `title` and the new eid. The analytics upload-type string should come out comma-joined from `uploadType`. `uploadFile` should forward the file name.